When I open a backup to restore it, the preview dialog lists each user's apps as rows. Tapping a row opens that user's app list so I can untick apps I don't want restored. But when I close that list, the preview dialog is gone, so there is no Restore button left to press. Picking which apps to restore and then restoring them doesn't work as one flow. The preview should stay open behind the app list, and restoring from it should apply the backed-up modes only to the apps that are still ticked.

The preview is built in ProgressDialogFragment.onBuildDialog. It passes the rows to builder.setItems with a click handler. For a row inside backup.users, that handler puts the user id into a Bundle under "android.intent.extra.USER" and opens the user's app list. Otherwise it shows TemplateFragment. When overwrite is set the dialog has Cancel and a "restore backup" positive button. The problem is that an AlertDialog built with setItems dismisses itself after an item click. So the app list opens, the preview closes underneath it, and once the user has unticked apps there is no button left to start the restore.

I want to keep the existing row behaviour and only stop the dismissal. Building a custom list adapter or reopening the preview after the child closes both look heavier. Reopening would also probably rebuild the dialog and lose its place. Instead I'll store the row handler in a field, rowClick, and still pass it to setItems so the rows are built the same way. Then, once the dialog is started, I'll replace the ListView's OnItemClickListener with one that calls rowClick.onClick(dialog, position) directly. That runs the same code without the dismiss. This relies on the base class having an onStart(AlertDialog) hook that runs after the dialog's list exists. I'm overriding it here, and whether it runs again on every start, and so keeps overriding the default listener, still needs a check. I'll need imports for DialogInterface and androidx AlertDialog. The template row goes through the same path, so it also stops closing the preview. That seems fine.

Whether unticking in the app list actually narrows what the restore applies is set elsewhere. I need to confirm it against the restore path rather than assume it.

The test should go further than the current single-app case. I'll install two more packages, com.example.maps (10124) and com.example.notes (10125), take a backup, then set all three to MODE_ALLOWED. The preview row should then read "(3 apps)". The test clicks the row, lays out the AppOpsFragment RecyclerView, unticks the row whose text2 is maps, and closes the list with its negative button. After idling the looper, the backup fragment must still be added and the preview still showing. Pressing restore should then bring back MODE_IGNORED for the original package and for notes, and leave maps at MODE_ALLOWED.